The product list screens build their row dividers through a single-letter divider builder with calls like d(1), a(color) and c(). Nobody can tell what these set. I want the divider code to use the library's readable, named builder API so the list styling is clear and easy to maintain, with the same dividers shown.

In RelatedProductFragment the RecyclerView gets its divider from m.a_2(getContext()). The chain is d(1), then a(...) with the gray_line color, then c(). These names say nothing, and I can't be sure what each call sets just by reading this file. The readable equivalent is HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). I'm keeping the same arguments, so the divider should still be 1 in size and use gray_line. I also swap the import so nothing refers to the m class any more.

The same pattern is in other fragments and dialogs, so I'm converting all of them. The extra calls map like this: f(...) becomes margin(...), and the bare a() in the pay dialog becomes showLastDivider(). Converting only some callers would leave the m/c_2 names in use, so I'll grep for the remaining references. A quick visual check should confirm the divider still looks and spaces the same in this list.